The image preview screen (PreviewImageActivity), where users page through picked photos to crop, rotate or delete them, does not work with the rest of the project. It calls a cropper class, a pager base class and adapter methods under short, unclear names that nothing else provides, and its thumbnail-click override no longer matches the listener interface. Cropping can also fail when the cache's camera folder does not yet exist, and editing the list can change the caller's own list. The screen should build, crop to a square image, and keep the pager and thumbnails in step after each edit.

Right now the activity leans on names I can't match to anything: an `ImageCropper` class with `of`, `applyDefaults`, `getOutput` and `getError`, a pager base class `gj` whose overrides are called `e`, `d`, `h`, `a` and `g`, and thumbnail-adapter calls `j()`, `k(int)` and `m(int)`. The adapters and utilities it actually works with use ordinary names. `RatingImageAdapter2` is a plain `RecyclerView.Adapter` that calls `onItemClick(View, int)` on its `ImagesChangeListener`. `FileUtils` offers `getPath(Context, Uri)`, not `getFilePath`. So the activity has to be brought in line with those classes.

For the pager, the five one-letter overrides line up with `PagerAdapter` by signature. `e(Object)` returning -2 is `getItemPosition` returning POSITION_NONE. `d()` is `getCount`. `h(View, Object)` is `isViewFromObject`. `a(ViewGroup, int, Object)` is `destroyItem`. `g(ViewGroup, int)` is `instantiateItem`. The bare `i()` call is `notifyDataSetChanged`. I'll extend androidx `PagerAdapter` directly and rename the overrides. Returning POSITION_NONE stays, because it is what makes the pager rebuild pages after a delete or a replaced path. The comment about the `ConstraintLayout` root needs to name `instantiateItem` instead of `g`.

For cropping, I'll use the SoundCloud `Crop` library. Its `Crop.of(source, destination)`, `start(activity)`, `getOutput` and `getError` match how the code already uses the cropper. I'll call `asSquare()` in place of `applyDefaults()`, since a square crop suits rating thumbnails. The 404 error branch and the `handleCropResult` flow stay as they are. The destination is a timestamped file under `getExternalCacheDir()/camera/`, and nothing creates that folder, so the cropper has nowhere to write on a fresh install. I'll call `mkdirs()` on it just before building the request. The result Uri is a file Uri, and `FileUtils.getPath` returns `uri.getPath()` for the file scheme, so the stored path stays a plain filesystem path. That is what the thumbnail binding expects.

The adapter calls need care. After a crop, the whole thumbnail list refreshes with `notifyDataSetChanged`. After a rotate, only `selectedIndex` is touched, so `notifyItemChanged(selectedIndex)` is enough. The thumbnail adapter rebinds by clearing and resetting the image URI, so a file rotated in place is read again. On delete, the pager's `removeCurrentImage` has already taken the path out of the list the comment calls shared. It's unclear what `m(int)` did. If it removed an entry the way `RatingImageAdapter2.removeImage` does, a second item would disappear, and `viewPager.getCurrentItem()` may already point somewhere else after the removal. A plain `notifyDataSetChanged` only refreshes, which is correct here because the list is already shorter. The click override also becomes `onItemClick` to match the interface.

One more thing: the paths come from `bundle.getSerializable("Images")`. Within one process that can hand back the same list object the caller put in, so deleting or replacing entries here could reach into the caller's state before the user confirms. Copying it into a new `ArrayList` keeps edits local until the result goes back. A null extra would still throw inside the copy. The old code did not guard against that either, so the starting intents probably need a look.

A test should check four things. A successful crop replaces exactly the selected path with the cropped file's path and refreshes both pager and thumbnails. A crop into a cache with no camera folder still succeeds. Deleting the current image shrinks both views by exactly one entry. The list passed in through the extras is unchanged after edits.